Across the activities, views are still fetched with explicit casts such as (TextView), (RecyclerView), (SwipeRefreshLayout) or (DrawerLayoutX) wrapped around findViewById. Since findViewById became generic, these casts do nothing, produce redundant-cast lint warnings, and make the initialization code noisier to read and maintain. I want the view lookups in this activity and the others brought up to date so they read cleanly and lint is quiet. The screens' behaviour should not change.

In ReceivePaymentHistoryActivity, initViews and initRecyclerView assign fields like headerText, labelContainer, dateRangeView, the amount and count TextViews, refreshLayout, drawerLayout and recyclerView. Each assignment casts the result of findViewById to a concrete type. A few lines, emptyView and filterButton, already skip the cast, so the file mixes both styles. Because findViewById is generic and infers its return type from the assignment target, the casts are redundant. They are pure noise and the source of the lint warnings.

The fix is to drop the cast and let inference pick the field's declared type. This is a compile-time change only. The runtime check happens either way, since the compiler still inserts a cast where the result is assigned, so a layout or id mismatch still fails with a ClassCastException, just not at an explicit cast in our code. I am not switching to view binding or a helper. That would be a much larger change than the task needs, and the goal is to remove clutter, not restructure anything.

The one edge case is a lookup whose result is not assigned to a typed target, such as a value passed straight into a method call. There, removing the cast could change inference, so I only touch direct assignments to typed fields or locals. The same treatment applies to the sibling activities, for example InventoryListActivity, NetworkOrderActivity, SalesHistoricalActivity, CheckedItemInfoActivity, CheckedDataSourceActivity and PrePurchaseTableActivity. No new tests are needed. A clean compile plus opening each screen is enough to confirm the declared field types still match the layout views.